The rewards page has no test coverage. Nothing checks that, after a user has listened long enough, the page offers a gift to claim, or that it lists the missions a new user can complete. A broken layout, a bad fragment setup or a wrong mission list would go unnoticed until someone opens the screen. I want a Robolectric test that opens the rewards page for a non-premium user with an hour of listening. It should confirm that the claim-gift area is visible and that the list holds the four first-time missions plus the community group, none completed yet.

The test class already exercises the gift logic through the component `c` and has one UI test for `NoAdsRewardDialog`. That test builds a `FragmentActivity`, shows the dialog, idles the main looper, finds the `no_ads_reward_collect` view and clicks it, then checks the added seconds. It calls `activity.setTheme(R.style.Theme_Fling)` after `setup()`, when the activity is already created, and it spells out `androidx.core.view.ViewCompat` and `android.view.View` in full. I'm adding a second UI test that needs both of those types, so I'll import them and shorten the existing call. I'll also drop the `setTheme` call. It probably has no useful effect at that point, though I still need to check that the dialog inflates without it. If the theme turns out to matter, the test will fail loudly rather than hide it.

For the rewards page I reuse the same harness. `RewardsFragment.newInstance()` is shown through the activity's `supportFragmentManager`, then I idle the looper and take the fragment's view by tag. Before that, I drive state through the real `giftManager`: 3600 calls to `increaseListenedSeconds(isPremium = false)` should amount to an hour of free-tier listening. I'm inferring that this is enough to make a gift claimable. Going through the manager rather than faking state keeps the test honest about the real threshold.

The test should pin down two things. First, `get_reward_layout` is visible, so the claimable gift shows. Second, the adapter on `rewards_recycler` reports five items: the four first-time missions and the community group, all still undone in a fresh component. If completed missions were hidden or merged, that count would change, so it guards the mission list's makeup. I'll use `isVisible` from core-ktx and `requireViewById` so a missing id fails clearly.